When the user saves an image to a new location, the app keeps reusing the path from the very first save. The store only ever grows, and reading takes the first entry. Each save should replace the remembered path, so the most recent location comes back next time.

After a save succeeds, ImageSaveService opens the "images_path" RecordStore and calls addRecord with the path bytes. That appends a new record every time. loadSavedPath reads only record 1, so every later path is written but never read back, and the store grows with dead entries. The old comment already points at this mismatch. The fix is to treat the store as a single-slot setting. If getNumRecords is zero I add the record, and that becomes record 1. Otherwise I overwrite record 1 with setRecord, using the same byte array and length.

I could instead delete the store and recreate it, or make the reader take the last record. Overwriting keeps the reader untouched and stops the growth. One edge case: a store left over from earlier builds may already hold several records. This approach updates record 1, which is the one read, so that store still works, though the stale extras stay. I still need to check that record 1 exists in such stores; if it was deleted, setRecord would throw. The surrounding catch would only print the stack trace, and the new path would not be kept. While I'm here, I'll leave addRecord calling getBytes a second time instead of passing pathBytes.

A test should save two different paths one after the other. It should check that loadSavedPath returns the second path and that the store holds exactly one record.